ApplicationLogDto and the other diagnostics DTOs refer to their runtime helpers through short, unclear names such as Kh.t, li.w0_2, li.H0_2, hi.g_2, ki.d_2 and ji.f_2. Nobody reading the code can tell what these do. It is also hard to check the classes against the Kotlin runtime and kotlinx.serialization libraries they actually rely on. These classes should use the standard library and serialization types and methods under their real names, with no change in behaviour. Serialization, equality and null checks must work exactly as before. The doc comments should name the same helpers as the code.

ApplicationLogDto has two string fields, versionCode and packageID. Its deserialization constructor takes a seen bitmask and a marker parameter of type H0_2. It calls w0_2.a(seen, 3, descriptor) whenever bits 0 and 1 are not both set. writeSelf writes each field with output.s at indices 0 and 1. equals compares fields with t.a. The public constructor guards both arguments with t.f. From how they are used, these are the usual Kotlin intrinsics and kotlinx.serialization pieces. t.a is areEqual and t.f is checkNotNullParameter. w0_2.a is throwMissingFieldException and H0_2 is SerializationConstructorMarker. ki.d_2 is CompositeEncoder, ji.f_2 is SerialDescriptor, and output.s is encodeStringElement. The hi.g_2 annotation is @Serializable.

I plan to swap each of these for its real name in place. I won't add wrapper classes or aliases that map the old names onto the library. Aliases would keep the indirection that makes the code hard to read, and they would give readers one more layer to check. A direct rename keeps every call site, argument order, index and mask value the same. The mask stays 3, the indices stay 0 and 1, and the field names passed to the null check stay the same. Behaviour should therefore be identical. The doc comment on the seen constructor names w0_2.a and t.f in prose. It needs the new names too, or it will point at things that no longer exist.

The same rename has to happen together in ManualLogDto, DeviceLogDto and YdevModeRecordsDto. In those classes the masks are 7, 1023 and 31, and the serializer array element type and the list wrapper also get readable names. The Companion and Serializer classes in the serializers and jg packages probably call these same constructors and writeSelf methods through the old types. They still need a look so the signatures line up. Otherwise the marker or encoder parameter types will no longer match at the call sites. Build files need checking too, so that kotlinx.serialization and the Kotlin stdlib are real compile dependencies.

A test should round-trip an ApplicationLogDto through the serializer and get an equal object back. It should also check that input missing either field makes the seen constructor throw the missing-field exception. The public constructor should reject null for each argument, with the parameter name in the message. equals should hold for equal field values and fail when either field differs. It is worth running the same checks on the sibling DTOs, especially DeviceLogDto's ten-field mask, to confirm that the indices and masks still agree after the rename.